When a prayer alarm fires and its adhan sound can't be played (a broken or missing file the media player can't open), the alarm chain breaks: no next prayer alarm gets scheduled. After that the user silently stops getting prayer notifications. A failed sound should just mean no sound for that prayer. The following alarms must still be set as usual.

In PrayerReciver, when an alarm fires, the receiver builds a MediaPlayer inline with apply. It calls setDataSource with the prayer's URI, sets audio attributes, then calls prepare() and start(). The result goes into ClickInstrumentation.mediaPlayer. Nothing catches an exception from setDataSource or prepare. When the URI can't be opened, the exception leaves the receiver before it reaches the code that schedules the next alarm, so the alarm chain ends there. I'll wrap only the player construction in a try/catch. On failure it logs the error, releases the half-built player so it doesn't leak, and returns null, so the shared mediaPlayer stays null and the rest of the receiver runs as before. I'm not wrapping the whole receiver body, because that would also hide failures in the notification or scheduling code. A narrow guard keeps the fallback limited to "no sound".

The test extends the existing PrayerAlarmTest flow. It registers an IOException for the fired intent's sound_uri data source with ShadowMediaPlayer.addException. It cancels every scheduled alarm so the check is meaningful, refreshes the "time" extra, and broadcasts the fired intent again. After idling the main looper, it asserts two things: ClickInstrumentation.mediaPlayer is null, and the alarm manager has at least one scheduled alarm again. This shows the next alarm is still set even though nothing plays.